In the crop screen's track colour setup, the local colour variables carry names (stroke, fill, line) that don't match the track overlay fields they feed: kept, cropped and outline. This makes it easy to mix up which colour goes where. The names should match, with no change in behaviour.

In CropFragment, the setup reads three colours with ContextCompat.getColor: blue_dark, device_color_ant and opacity_light. It stores them in locals named lineStroke, lineFill and lineColor, then assigns them to TrackOverlays.keptColor, croppedColor and outlineColor. The local names look like they were borrowed from some stroke-and-fill drawing idea. They say nothing about the role each colour plays, so a reader has to follow the assignments to learn that "fill" is really the cropped segment.

I'll rename the locals to keptColor, croppedColor and outlineColor so each one mirrors its field. I could assign straight into the overlay fields and drop the locals, but keeping named locals leaves the resource-to-role mapping easy to scan. The colour resources and the order of assignment stay the same, so rendering does not change. The locals are scoped to this block, so nothing else needs editing. No test is needed beyond confirming it still compiles and the overlays look the same.